The homework screen's helper callbacks, such as the one that handles loaded homework types, reach into the activity's state only through static accessor functions on its companion. This is indirect and hard to follow. The helpers should read and write the activity's state directly, with the same behaviour as today.

Today LoadTypesCallback goes through HomeworkActivity.Companion for everything. It calls setSelectedTypeOf to make the first entry the selected type, even a placeholder with id -2. It then calls getSelectedTypeOf, getPageNumOf and getChildInfoOf to build the loadHomeworkPage("teacher", …) call. Last, it fills the adapter through getTypeAdapterOf. These accessors exist only because the fields are private. If I make selectedType, pageNum, childInfo, typeAdapter and requestModel internal on the activity, the callback can use activity.selectedType and its siblings directly. Keeping the companion getters would leave two ways to reach the same state, so I'd rather drop them.

The order of steps has to stay as it is: select first, send the page request, then fill the adapter. The `!!` on selectedType is still fine because the callback assigns it just before. ErrorRetryHandler and ErrorToastHandler get the same treatment. Once the companion accessors have no callers left I can remove them. A test should check that the first type becomes selected and that the page request carries the child's schoolId and classAndGradeId.